The token-refresh test only exercises a VDisk account. Nothing checks that a Weibo-linked session can refresh its Weibo token, become linked again, and still make API calls afterwards. Cover that path so a regression in Weibo refresh or linking is caught.

The existing refresh test takes the session's current VDisk access token, calls `session.refreshToken()`, asserts the token string changed, and then fetches `api.accountInfo()` expecting uid "1001". It never touches the Weibo side of the session. I want the same test to go on after the VDisk refresh. I give a fresh `WeiboAccessToken` a refresh token that the fake server data issues for `data.mailAccount`, done under `synchronized (data)` like the other accesses to the shared fixture. Then I enable it on the session with `enabledAndSetWeiboAccessToken`.

The test should pin down several points. The session reports not linked while the Weibo token only has a refresh token. `refreshWeiboAccessToken(..., context)` returns a token whose uid is "2001". After that the session reports linked. I also add an extra `accountInfo()` check for "1001" right after the VDisk refresh, which confirms that step before the Weibo part starts. The test still ends with `accountInfo()` returning uid "1001" once Weibo is enabled. Extending this test keeps the shared setup. I will need to confirm that the fake server maps the mail account to Weibo uid "2001".